In the accessible table view, the focused cell is reported wrongly. The active-selection range always points at the item for child 0, or at item 0, whichever cell really has focus, so assistive technology tracks the wrong cell. Cells containing only the "\uf004 " marker also fail to get the placeholder that empty cells get. Both should reflect the real cell state.

In getSelectors, the ACTIVE branch looks up a local currentItem in showingIndices, but currentItem is declared as 0 at the top of the method and never changes. The result is either the position of child 0 among the visible children, or -1, which after the +1 becomes item 0. The range built from this ignores focusCellIndex completely. I'll look up focusCellIndex instead and drop the dead currentItem local. When showingIndices is empty, indexOf would return -1 for every cell, so I fall back to focusCellIndex as the index itself. That keeps the index+1 numbering consistent with getItem. A focused cell that is non-empty in the list but not present returns -1 as before, and that case may still need a look.

Separately, the empty-text check compares returnString to "\uf004 " with ==. That is reference identity, so a string built at runtime never matches and skips the "\uf003 " placeholder. I'll switch it to equals. Tests should check that focusing cell n yields location n+1 with no visible indices, and one past its position in showingIndices when there are visible indices. They should also check that a runtime-built "\uf004 " becomes "\uf003 ".